When the same feed source is set again, for example after a new streamer search query, the feed does not reliably reload from scratch. The search screen also shows or hides its results the wrong way round against the name-search empty state. Every set should give a fresh list.

Right now setDataSourceFactory branches. If the factory is a different instance, or feedItems has no value yet, it stamps lastRefreshTime from clock.elapsedRealtime() and assigns dataSourceFactory. Otherwise it calls refresh(). I still need to check what refresh() does, but it is probably an invalidate of the current source on the existing list rather than a rebuild. That makes the "same factory" path behave differently from a first set, even though the factory's query may have changed.

I'll drop the branch and always stamp the time and reassign the value. A MutableLiveData notifies its observers even when given the same instance, so whatever builds the list from dataSourceFactory (probably a switchMap) builds it anew. The feedItems == null case, where a source skips its first load, is then covered with no special check.

In the search fragment, the recycler view's flag is inverted, so the results give way to the name search's empty state.

A test should set the same factory twice and assert that feedItems emits a new list and that lastRefreshTime advances both times.